When a test sets up its XSLT step, the XSLT file is opened and never closed. Each run leaks a file handle. This can exhaust descriptors or keep the file locked on some platforms during long test suites. The stylesheet file should always be closed after the transform, including when the transform fails.

Right now initXslt reads the filename from the system property and asserts that it is present. It then builds a StreamSource around a new FileReader inline and passes it to performXslt. Nothing holds a reference to that reader, so it is never closed. That is true on success, and also when performXslt throws a TransformerException or a TransformerFactoryConfigurationError, which the catch blocks rethrow as new TransformerExceptions.

I'll create the FileReader before the try and close it in a finally block, so every exit path releases it. Creating it outside the try means that if the file can't be opened, the FileNotFoundException passes through as an IOException, which the method already declares, and there is nothing to close. Because close can throw IOException from the finally, that is covered by the same declaration. A useful test would point the property at a valid stylesheet, then check that the file can be deleted or reopened afterward. It would do the same with a malformed stylesheet that makes the transform throw.